Radar and report rendering goes through several differently named static entry points on RadarHelper: report, radar, INSTANCE, alertProvider and radarProvider. The helper also lives under app.weather.radar. Callers should reach one shared helper through a single consistent access point, so that binding layouts to a city behaves the same everywhere.

In ActivityLayoutRunnable, when the weather report is non-null, the code binds the report layout with RadarHelper.report.bind, passing the city id. It then applies a colour and posts a UiTask after 500 ms. Other callers use RadarHelper.radar.bind, RadarHelper.INSTANCE.bind, or alertProvider.render and radarProvider.render with a location key. Having so many entry points makes it unclear whether they share state, and every new caller has to guess which one to use. RadarHelper is moving to the radar package and exposing one instance whose bind method serves all of them.

Here I only need to switch the import to radar.RadarHelper and call RadarHelper.instance.bind. The null check, the colour step and the delayed task stay as they are. Sibling observers change the same way. Callers that passed a location key rather than a city id will probably need an overload of bind. A test should check that the report layout binds for the given city id and that a null report binds nothing.